The interstitial ad manager is harder to read than it should be. The active network is held in a cryptic abbreviation. The ad-age flag is named "less than an hour old" while the limit is actually 55 minutes. The expiry log message ends in a pointless empty-string concatenation. The names and message should say plainly what they mean, with no change in behaviour.

Today the network check stores `cm.activeNetwork` in `actNw` and passes it to `getNetworkCapabilities`. A null result, or one without `NET_CAPABILITY_VALIDATED`, counts as not connected. In `showAd`, the age test compares `System.currentTimeMillis() - loadedTimeMillis` against 3300000L, which the comment gives as 55 minutes, but the result is called `adIsLessThanAnHourOld`. Anyone tuning the threshold would be misled by that name. I am renaming it to `adIsFresh` so it describes the condition without baking in a number that can drift. I am also renaming `actNw` to `activeNetwork`, and dropping the trailing `+ ""` from the "InterstitialTag ad is Expire " log call, since it adds nothing to the string.

All of these are local renames or a no-op string edit, so control flow stays as it is. The comparison stays strictly less-than, so an ad exactly 3,300,000 ms old is treated as expired: it calls `call(false)`, clears `interstitialAd`, and starts `loadAd()`. The same naming pass goes through the notification receiver, where `pm` becomes `resultHolder`. A test should pin the boundary: just under the limit shows the ad, and at or over it reports false and reloads. With the network check on, it should also confirm that null capabilities still count as not connected.